Every engine (group, replay, native live) repeats the same room field, the same getRoomInfo, and the same "no audio, speech level 0" override, and the live and replay engines copy the listener list and connect/error dispatch. Engines should share this common behaviour once, so new engines stop duplicating it and cannot drift apart.

Today GroupState declares a final roomInfo initialised inline and overrides getRoomInfo to return it. It also overrides getSpeechOutputLevel to return 0, because the group carries no audio. ReplayEngine does the same: its own roomInfo, the same getter and a zero speech level. ReplayEngine and NativeLiveEngine also each keep a CopyOnWriteArrayList of listeners, build a main-looper Handler, and fan out CALLBACK_ON_CONNECTED and CALLBACK_ON_ERROR (-1 when obj is not an Integer) in the same way. The base class only declares getRoomInfo and getSpeechOutputLevel as abstract, so each subclass has to restate them.

I am moving roomInfo, getRoomInfo, a default getSpeechOutputLevel of 0, the listener list with duplicate-free adding, and the connected/error dispatch into BaseEngine. Subclasses then override dispatch and fall through to super in their default case. The base roomInfo has to be non-final, because a replay's room is set from outside. So GroupState now assigns it in its constructor instead of holding its own final copy, and the field is no longer final for it. Other engines that override these methods, and callers that reach callbackListeners or roomInfo directly, still need a look. Tests should cover the following: a GroupState's getRoomInfo is non-null right after construction, its speech level is 0 for any mic, connect and error events still reach listeners (with -1 for a non-Integer obj), nothing is delivered after release in the live and replay engines, and adding the same listener twice leaves it in the list once.